The presenters check Volley error status codes against bare numbers such as 408, 500, 502, 503, 401 and 407. A reader has to know what each number means, and the same groups repeat across many presenters. The checks should use named HTTP status constants so the intent is readable, while each presenter keeps its exact current behaviour.

In the error handler of PublishPresenter, the code reads error.networkResponse.statusCode and branches on it. 408 shows a timeout or no-network toast, depending on Utils.isConnected(). 502, 503 and 500 show service_not_available. 401 and 407 dismiss the progress dialog and call unauthorized(). When networkResponse is null, the dereference throws and the catch shows the timeout or no-network message. The JDK already names these codes in java.net.HttpURLConnection as HTTP_CLIENT_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. Using those constants is simpler than writing a project-local constants class and needs no new dependency.

The work is purely a rename, so the grouping must not move. This presenter does not treat 400 as service-unavailable, and other presenters do. LoginPresenter puts 400 with the unauthorized group. Each file needs its own sets mapped one-to-one and no normalising. The null-networkResponse path stays as it is. Every presenter with this pattern needs the import and the same substitution. If tests exist, they should check that each status code still reaches the same toast or the unauthorized() call.